Three small defects in the game screen need fixing. On BlackBerry, the game loop sometimes stalls for up to a second per frame, because a paint can finish before the loop starts waiting for it. The periodic low-memory check misreads free memory and calls the garbage collector when it should not. After a pointer is released, points left over from the drag stay queued. The loop should run at full pace on BlackBerry, garbage collection should happen only when free memory is really low, and each drag's points should end with its release.

On BlackBerry, run() calls repaint() and then waits on renderLock with a 1000 ms timeout. paintScreen notifies renderLock. If the paint finishes before run() reaches its wait, nothing records that notify, and the loop sleeps the full second. I will add a static painted flag. paintScreen sets it under renderLock before notifying. run() waits only if the flag is not yet set, and clears it afterward, all inside the same synchronized block. That closes the window without moving to a different mechanism. serviceRepaints on other platforms stays as it is. A spurious wakeup or the timeout still just clears the flag and moves on, which matches today's behaviour.

Every 20 frames the loop casts freeMemory()/1024 to byte before comparing it with 100. Any value above 127 KB wraps, often to a negative or small number, so System.gc() fires even when plenty of memory is free. Casting to int instead keeps the real kilobyte count, and the threshold then means what it says.

handlePointerReleased sets pointerDown false and pointerUp true, but it leaves pointerQueue alone. Drag points still queued can then be processed after the release, as if the drag were continuing. Clearing the queue at the start of the release handler ties those points to their drag. I should check how pointerQueue is consumed elsewhere, to make sure clearing it there is the intended end of a gesture. A test should extend the pointer-flags case: press, drag and release, then assert through reflection that pointerQueue is empty, next to the existing pointerUp and pointerY checks. The BlackBerry handshake is timing-dependent and probably harder to pin down in a unit test.